Several emulator test classes each carry their own private copy of a helper that reads an integer field from GraphicsUtil. Some also carry a copy of a helper that waits for such a field to reach a value. The copies are identical. They should be shared from the common Emu test harness, so the tests stay short and stay consistent with one another.

QuickTimeTest has a private static intOf(String) that casts Emu.get("GraphicsUtil", field) to Integer and unboxes it. It uses it to poll qteState and currentIndex. The same helper is pasted into TimeLimitTest, GameOverTest, LevelEndTest, BonusLevelTest and BossLevelTest. LevelEndTest, BonusLevelTest and BossLevelTest also each define a waitInt that wraps Emu.waitUntil with a fixed 10000 ms timeout. I'd rather move both helpers into Emu once than keep six copies in step. In this file I drop the private intOf and call Emu.intOf everywhere: in both waitUntil checks, in the tap loop condition and in the assertEquals on qteState.

This file never used waitInt. Its two waits keep their own timeouts, 5000 ms and 10000 ms, through Emu.waitUntil. Emu.intOf must behave exactly as the old private helper did: read a GraphicsUtil static and unbox it. If it does, this test checks the same things as before. The Emu class itself still needs a look to add the helpers. The whole suite still has to be run to confirm nothing regressed.